The RR_OtherProjectInfo document interface no longer loads. Every nested type, from the document itself down through HumanSubjectsSupplement, ExemptionNumbers, VertebrateAnimalsSupplement, EnvironmentalImpact and the attachment groups, asks the shared schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF type system for a handle that it no longer holds. When the static type lookup fails during class initialisation, any code that builds, parses or validates an RR Other Project Information form breaks. Each interface should resolve the handle that the current type system actually holds, so these forms work again.

Each interface in this file declares a static `type` field. The field calls XmlBeans.typeSystemForClassLoader with the system name s3A9CA82666EFE78D193583EE18860CFF, then calls resolveHandle with a short string. That string is the element or document name in lower case, followed by four hex characters and a suffix of doctype or elemtype. The handle strings in use now are rrotherprojectinfo2ffedoctype, rrotherprojectinfocc5celemtype, humansubjectssupplement5883elemtype and the rest. The type system registered under that name now has different handles for these components. The lookup therefore cannot give back the expected SchemaType. Because this happens in a static initialiser, the failure probably shows up as a class initialisation error. After that, every later use of the interface fails too.

The fix is to make each resolveHandle argument match the handle the type system now uses for that component. The name part of each handle stays the same and only the four-character tail changes: 2ffe becomes d6c8, cc5c becomes c62a, 5883 becomes bee3, and so on through otherattachments7ba0, which becomes otherattachmentsff66. The system name argument stays the same, because other interfaces still point at that same s3A9… system: RROtherProjectInfo13Document, DirectorType, CitizenshipType, and a second RROtherProjectInfoDocument. Those interfaces need matching handle updates as well. If all of them are not brought into line together, one form may work while its neighbours fail.

I could stop relying on opaque handles and find the types by QName, through findDocumentType or findElement. But every interface in this family uses the resolveHandle pattern. Changing one file alone would make it differ from the others and would not remove the need to keep the rest in step. So I am only changing the handle strings and leaving the lookup method as it is.

The main edge case is the two interfaces that are both called RROtherProjectInfoDocument and share the one type system. Their handles have to stay distinct. Before this change, one used rrotherprojectinfo2ffedoctype and the other used rrotherprojectinfo2ffddoctype, and it is easy to copy the wrong tail across. In the new state this file uses rrotherprojectinfod6c8doctype and the other uses rrotherprojectinfob740doctype. Their element types are rrotherprojectinfoc62aelemtype and rrotherprojectinfob41eelemtype. The nested types need the same care. Each inner interface resolves on its own, so a mistake in a deep type such as ExemptionNumber or AssuranceNumber only shows up when that inner class is first touched. The outer class can load fine and still hide a broken child.

Some types are referenced in this file but get no new handle here. HumanSubjectIRBReviewDate is one example: it changes in the other RROtherProjectInfoDocument but not in this one. I still need to check whether this file has more nested types whose handles moved, and whether the type system holds any other interfaces that use this system name. Everything that points at s3A9… has to agree with the current index, or some form will fail.

A test should force every nested interface to initialise. For each one, it should access the `type` field and check that the field is non-null and that its name or containing field matches the expected element name. That covers RR_OtherProjectInfo, HumanSubjectsSupplement, ExemptionNumbers, ExemptionNumber and each attachment group. The test should do the same for the second RROtherProjectInfoDocument and the 1.3 variant, and should check that the two same-named document types resolve to different SchemaType instances. Finally, it should parse a small sample RR_OtherProjectInfo document through the Factory and validate it, to confirm that the whole chain of types works together.